The database class exposes its two DAO accessors and the cipher hook parameter under names that say nothing about what they are: `serverDomainDao()` returns a type called `getServerDomain`, and the hook is typed `component1`. This makes the database hard to wire up, in the initializer and in Robolectric tests. Callers should get the database through `getInstance(context, passPhrase, CipherKeyHook)` and reach the DAOs through `verifyDataDao()` and `sdkDao()`.

Right now `IloqDatabase` declares `serverDomainDao()` returning `getServerDomain` and `sha256HashDao()` returning `getSha256Hash`, both from the `database.c` package. `getInstance` takes its hook as a `component1`. The KDoc already says the hook must be a `SQLiteDatabaseHook` or a cast throws, but the parameter type hides that. None of these names say what the objects do. A reader wiring the authorizer or the credential repository has to guess which DAO each one needs. I'll rename the DAO types to `VerifyDataDao` and `SdkDao`, rename the accessors to `verifyDataDao()` and `sdkDao()`, and type the hook parameter as `CipherKeyHook`. I could keep the old names and add aliases, but that would leave the misleading names as the ones people find first.

The singleton logic stays as it is: the null check, the `synchronized(lock)` block and the `instance` field. Tests will reset `instance` by reflection, so the field name must not change. Callers need updating too. `IloqInitializer` should call `IloqDatabase.getInstance` with `CipherKeyHook(context)`, pass `database.verifyDataDao()` into `VerifyDataDao.AuthRepository`, and probably pass `sdkDao()` into the credential repository. The other renamed types in the network and credential packages still need checking. A test should build the database exactly as the initializer does, run registration and authentication against the fake server, then close the database and clear the singleton.